The active-session screen's bottom-sheet callback reaches into helper entry points on the view model instead of doing the work itself. Dismissing the question sheet should just close the sheet. Confirming should close the sheet and then close all other sessions.

Today `invoke` switches on `lambdaId`. Id 0 returns `ActiveSessionScreenVM.dismissQuestionSheet(vm)`. Every other id, not only 1, returns `confirmCloseAllSessions(vm)`. I want the callback to state its behaviour directly. I'll close the sheet through a fresh `CoordinatorInteractor().hideBottomSheet()`, since every coordinator shares the same sheet state. A new instance therefore hides the sheet that the view model's own coordinator showed. That is simpler than exposing the view model's coordinator. For the confirm path I also call `vm.closeAllOtherSessions()`. This means that method on the view model has to become public instead of private. Both branches return `Unit.INSTANCE`.

The sheet is hidden before the session close is launched, so the user never waits on the IO work. A test should check three things. Id 0 hides the sheet and leaves sessions alone. Id 1, and any other non-zero id, hides the sheet and triggers `closeAllOtherSessions`. Every branch returns `Unit`.